Clicking an empty slot, or an item without a custom name, in one of the plugin's menus (main, favourite game modes, join game mode) throws a NullPointerException from the click listener. In the main menu the click is then never cancelled, so players can move or place items in the GUI, and the server log fills with stack traces. Clicks on empty or unnamed slots should do nothing except keep the menu locked, the same as any other non-button click. Named buttons should keep working exactly as they do now.

Right now `onInteract` takes `e.getCurrentItem()` and, in every menu branch, calls `item.getItemMeta().getDisplayName().equals(...)` to work out which button was pressed. There are three ways that chain can break. The current item can be null. An empty slot's item can have no meta. An item can have meta but no display name. Any of these throws before the handler reaches its own logic. In the main menu branch the `e.setCancelled(true)` comes after the three name checks, so the exception skips the cancel and the click goes through as a normal inventory click. The favourite branch cancels first, so the click stays blocked there, but the exception still escapes the listener.

The obvious fix the code suggests is an early return when the item is null or has no name. I don't want that. The cancel in the main menu depends on execution reaching the end of the branch, so returning early would leave empty-slot clicks uncancelled, which is the very behaviour I'm trying to stop. Wrapping each comparison in its own null check would mean editing about twenty conditions in the same way and would be easy to get wrong.

Instead I'll work out the display name once, at the top, as a `name` string. It falls back to an empty string when the item, its meta or its display name is null. Every comparison then becomes `name.equals(...)`. The config and literal strings stay on the argument side, so behaviour for real buttons doesn't change. A nameless click simply matches nothing and falls through to the existing cancel logic.

On edge cases: the empty-string fallback would only match a button if a configured `itemname` were itself empty. That is unlikely in practice, but it's worth keeping in mind. The other null risks in the handler are `inv.getName()` and the `getString` calls on the players config. Those depend on config and data state rather than on what was clicked, and I'm leaving them as they are here. I'm also not touching the join-game-mode title comparison, which, unlike the other two menu titles, doesn't run `replaceAll("&", "§")`. That needs a separate look rather than being folded into this fix.

Next to this, the `/gm` command has its own problem. After `setFavoriteGameMode1` switches the player, the later game-mode checks run against the new mode and can switch them again. Adding a return after each switch fixes that. It's separate from the listener, but the same test class covers both, so I'll fix them together.

For tests, the key case is opening the main menu as an operator and clicking slot 0, which is empty. The output should end with "click cancelled", which shows both that no exception escaped and that the cancel was reached. The existing clicks on slots 10, 13 and 16 must still open the favourite, join-game-mode and settings menus, which confirms named buttons are unaffected. For the command fix, the test sets two favourites through the GUI and runs `/gm` repeatedly. Each call should land on the next expected mode, and the last one should report ADVENTURE, not jump past it.